In the recycle bin list, two paging problems show up. When a later page comes back empty, the load-more footer keeps spinning and never shows the end state. After returning from a detail screen, the list reloads whatever page it was on instead of starting fresh from the first page. The list should close out load-more on any empty page and refresh from the top after coming back.

Right now, when `mData.list` is null or empty, the code calls `loadMoreComplete()` and `loadMoreEnd(true)` only when `mPage == 1`. For a later page it leaves the rows alone and goes on to the empty-view check, but nothing tells the load-more module that the request finished. The footer stays in its loading state. I'm keeping the clear-and-notify for page 1 inside the `mPage == 1` branch, so an empty later page still keeps the existing rows. The two load-more calls move out of that branch so they run for every empty response.

The result launcher callback calls `httpToGetList()` with whatever `mPage` is at that moment. If the user had paged forward, the refresh brings back only that page. I'll set `mPage = 1` and `haveNextPage = true` before the call, so the reload starts clean and load-more works again. This probably depends on the page-1 success path replacing the adapter data instead of appending to it, and I still need to check that. A test should check two things. First, an empty page 2 ends load-more and keeps the existing rows. Second, coming back from detail after paging requests page 1.